The XML helper calls in GetBasicRoutingStateResponse and its sibling response and model classes use single-letter methods like DomHelper.e and DomHelper.k, so the code cannot be read at a glance. Rename them to names that say what each call does, without changing the XML written or parsed.

Today GetBasicRoutingStateResponse writes its nested state with DomHelper.e when basicRoutingState is non-null. It reads it back by handing DomHelper.k(e, "state") to BasicRoutingState.fromElement after super.parseFields. The single letters hide the intent: e appends a serializable object as a child element, and k looks up a named child element. I am renaming these project-wide rather than adding wrappers beside the old names, so there is one vocabulary. That means appendObject and childElement for these two, plus appendText, readText and readBoolean for the other helpers used across these classes. The namespace-taking variants, f and b, fold into the same appendObject and appendText names as overloads.

Behaviour must not move. The tag stays "state" on both write and read, the element is still left out when the value is null, and a missing child still gives a null basicRoutingState. Every caller has to switch in the same change, including BasicRoutingStateHandler, BasicRoutingState, MessageContact, Conversation, GetCapabilitiesResponse and others, or the build breaks. A round-trip test should serialize a response with and without a state and check that parsing gives back the same object, or null.